The poem lines screen misbehaves in a few ways. After a page fails to load, the toolbar and page navigation stay greyed out, so the reader is stuck until they leave the screen. Fullscreen shows the action bar and normal mode hides it. A load that has been superseded by a newer one can still overwrite the screen's state. The databases are left open when loading throws. The floating toolbar can vanish early when it is shown again before an earlier auto-hide fires. Each of these should behave as a reader expects.

The loading task in LinesFragment disables toolbarLayout and pageNavLayout in onPreExecute, and the comment there says only onLinesLoaded turns them back on. In onPostExecute, the error branch only clears the loading overlay and shows the fetch-error snackbar. So any exception in doInBackground leaves the toolbar and page navigation disabled for good. I'll re-enable both in the error branch when the fragment is still there and active, using the same setViewTreeEnabled call, and update the onPreExecute comment. PoesyFragment has the same flaw with its alphabet controls, and it gets the matching fix.

doInBackground opens DBMain and BookmarkDatabase and closes them only at the end of the try block. If getPoemPage or any of the later field writes throws, the catch records the error and returns, and neither database is closed. Moving both declarations above the try and closing them null-checked in a finally covers the success path, the exception path, and the new early return.

That early return handles cancellation. When a newer load cancels this one, the old task still runs doInBackground to the end and writes fragment fields such as noteId and order. Those writes can land after, or interleave with, the newer task's writes. I'll check isCancelled() after the fragment lookup and before any field is touched, and return the text without writing anything. A cancelled task's result probably never reaches onPostExecute anyway, but the field writes happen in the background, so the check has to be there. A cancel that arrives partway through the writes can still slip past the check. Closing that gap fully would need locking, which seems excessive here.

For the floating toolbar, the show path posts this::hideFloatToolbarAfterDelay with postDelayed. Each method reference creates a new Runnable, so an earlier posted hide can never be removed. Showing the toolbar twice in quick succession leaves the first hide pending, and it fires early. The hideFloatToolbar flag works as a one-shot skip, and a stale skip can also swallow the wrong hide. I'll keep one Runnable in a final field, call removeCallbacks with it before posting, and reset hideFloatToolbar to true so the new showing starts clean. The auto-hide still only runs when floatAutoHideDelay is greater than -1, so the off setting from onResume is unchanged.

The fullscreen toggle calls setActionBarVisible(f), where f means fullscreen. That shows the action bar in fullscreen and hides it otherwise. Passing !f matches the next line, where topBar goes GONE when f is true. I should check other callers of setActionBarVisible to make sure none depend on the inverted meaning.

Tests should cover these cases. A load that throws must leave toolbarLayout and pageNavLayout enabled again. Both databases must be closed after a throw. A task cancelled before its writes must leave order and noteId untouched. Showing the float toolbar twice must hide it once, one delay after the second showing. Entering fullscreen must hide the action bar, and leaving it must show the action bar again. The PoemLayout and DbVerifier fixes going in alongside need their own tests.